Several screen tests open an activity, log in, and then simulate the user leaving while the first load is held back and coming back. Each test spells out these same steps by hand, and the StudentAccount test also orders them differently from the rest. I want one shared, consistent way to set up this scenario, so the tests stay short, agree with each other, and cannot drift apart.

Today the classes, grades and exams tests each hold the network with Host.slowNetwork, build and set up the activity with Robolectric, call Host.finishLogin with Host.key(), and then Host.leaveWhileLoading with the held answer. The StudentAccount disclaimer test is the odd one. It sets up the screen first, checks the title and that bInfo is GONE, and only then holds the network, logs in and leaves. So its first load is not held from the moment of setup the way the others are. I plan to move the four steps into one generic static method on Host, taking the activity class and returning the activity after it comes back. That keeps the ordering the majority already use. I prefer this to a per-test private helper or a shared base-class method because Host already owns slowNetwork, finishLogin and leaveWhileLoading.

In the StudentAccount test, the title and bInfo checks now run after the leave and return, so they have to hold on the recreated state. The total-amount wait still follows. The local answer variable no longer exists before the term-detail step, so its later Host.slowNetwork() assignment becomes a declaration. That file still needs ActivityController for termScreen, but the ActivityController imports in the classes and academics tests become unused and should go. Each migrated test should still show its data after the held load is released.